When the app is deactivated and then activated again, every sound that is not stopped gets resumed, including sounds the user had paused on purpose before switching away. Only the sounds that were actually playing at deactivation should resume on reactivation.

The activation handler loops over the players. For each one whose getPlayStatus() is not 0 (0 means stopped), it calls pause on deactivation and play on activation. A player that was already paused also has a non-zero status, so reactivation starts it playing as if it had been interrupted. The handler keeps no record of which players it paused itself, and that is the root cause.

I'll add a pausedOnDeactivate list to the class. On deactivation, I pause a player and add it to the list only if isPlay() is true. On activation, I play only players found in the list, then clear it so stale entries don't carry into the next cycle. Repeated deactivations without an activation could add the same player twice, which is harmless because contains only checks membership. A test should pause one player and leave another playing, then deactivate and reactivate. It should assert that only the playing one resumes and that the list is empty afterwards.